On the bus hire payment confirmation screen, tapping the fare break-up text does nothing. The rest of the app does show a break-up in that spot: the GPS tracking list shows it inline. Users paying for a hired bus should be able to tap that text and see how the fare is split, row by row, in the same format the paid cells use. They should then be able to dismiss it and return to the screen. Seeing the split before paying matters so the total makes sense.

Today PaymentConfirmationFragment builds an anonymous PaymentConfirmationListener and overrides a handful of callbacks, such as scrollToMakeEditingFieldVisible and onEnableGPSBubbleToggleTap. The listener interface is gaining a showFareBreakUp(cell: FareDetailCell) hook that the fare text tap calls. It has an empty default body, because the GPS tracking list (GPSTrackingRecyclerAdapter) already renders the break-up inline and needs nothing. The fragment doesn't override the hook, so on this screen the tap is a no-op. That is the gap.

I'll override showFareBreakUp in the fragment's listener and show the rows in a dialog. The rows should look the way the paid cells list them, so I'll reuse PaymentFareBreakupAdapter in a RecyclerView with a LinearLayoutManager. I won't build a new layout or format the text by hand. I'll set that list as the view of an androidx.appcompat AlertDialog with a single OK button that just dismisses. An inline expansion like the GPS list would need adapter changes to the confirmation cells. A dialog keeps this contained in the fragment.

There are two edge cases. First, the fragment may already be detached when the callback fires, so I'll take context and return early if it is null. Second, cell.fareBreakUp may be null, so I'll hand the adapter an empty ArrayList rather than crash. That gives an empty dialog, which is acceptable. I need imports for AlertDialog, PaymentFareBreakupAdapter and FareDetailCell. RecyclerView and LinearLayoutManager are probably already imported here, but that still needs a look. A test should check three things: tapping the break-up on this screen opens a dialog with one row per break-up entry, a null break-up shows an empty list without crashing, and a call after detach does nothing.